The timetable test checks the flight results page by opening a real HTTP connection to the booking URL and posting the form parameters itself. That bypasses the app's own web view path and depends on a raw network call. The test should fetch the results page the same way the app's web view screen does, so it checks what users actually see and stays within the app's code.

Right now, after the test checks that the posted parameters contain B_LOCATION=LHR and E_LOCATION=JFK, it builds a form post by hand. It opens an HttpURLConnection to the URL, sets the content type to application/x-www-form-urlencoded, writes the params, and reads the response as UTF-8. That is a second copy of the request logic. It doesn't go through WebViewActivity, so the assertions on the XX205 and XX206 rows say nothing about what the web view would load. Any difference in how the activity's service fetches the endpoint goes untested.

I'll build the activity with Robolectric.buildActivity(WebViewActivity.class, started).setup() and ask its web view service to loadEndpoint(url), then read getData() as UTF-8. I'm reusing the existing `started` intent, so the activity gets the same extras. I need to check that loadEndpoint sends the form body itself, since the test no longer passes params. The two HttpURLConnection and URL imports become unused and go. The Robolectric import comes in. The row assertions and the later check that the screen drops its store subscription stay as they are.